The network callbacks in the distribution-person screens use an early-return guard, if getActivity() == null, written without braces. In some places the return sits alone on the next line, and elsewhere the whole guard is on one line. The file's getCanDis, postApplyGoods and postCancelDis callbacks, along with the sibling supplier and boss-goods fragments, mix these styles. A brace-less guard is easy to break: someone adds a statement under it, and that statement then runs even when the screen is gone. The wanted outcome is one consistent braced form of this guard everywhere, with no change in behaviour.

Each Retrofit callback in this fragment starts by checking whether getActivity() is null and returns if so. This covers both onResponse and onFailure for getCanDis, postApplyGoods and postCancelDis. After the guard the code goes on to stop the refresh spinner, hide the progress dialog through BaseActivity, or call Util.isNetAvailable. All of that needs a live activity, so the guard matters. Today it is a bare if followed by an indented return on the next line. That reads fine until someone adds a line below it expecting it to be guarded too. Only the return is conditional, and an added hideProgressDialog call would run against a null activity.

My fix is to wrap every such return in braces. The semantics stay exactly the same: the condition, the early exit and everything after it are untouched. I am not moving these checks into a shared helper or a base callback class. The callbacks differ in what they clean up, some stop rcList refreshing and others hide a dialog. A small abstraction would touch far more code than a formatting fix should. I am also not switching the check to isAdded(), since that would change behaviour and deserves its own decision.

The same pattern appears in the sibling fragments. DistributionPersonFragment2 uses the two-line form in its getSupplier callbacks. ImBossFragment1 writes the guard on one line in its goods-list, cancel and set-distribution callbacks. I will convert all of them to the same braced block so the three files agree. I should also search the project for other brace-less getActivity() guards, because this style probably appears in more fragments than these.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. The useful check is that the code still compiles. A callback that arrives after the fragment is detached should still return before touching rcList or the progress dialog. A lint or checkstyle rule that requires braces on if statements would keep this from creeping back better than a unit test could.